On the learning path details screen, file items can show up stale or missing. Their data comes from the local store, and a background content sync often fills that store only after the path items have loaded. The screen should refresh its items once the sync has saved the assets.

LearningPathDetailsActivity loads the summary and items and tracks this with the summaryLoaded and itemsLoaded flags. File items are built from the local store. ContentSyncJob probably writes assets to that store after the items have already arrived, and nothing tells the activity to rebuild. The user then sees file entries drawn from whatever the store held at load time. The activity already uses EventBus main-thread subscribers for network events, so the natural fix is another subscriber for an AssetsPersistedEvent. It resets both loaded flags to FALSE and calls reloadPathItems(true), the same reload path the screen already has. I need to check that the sync job actually posts this event.

I considered listening to the store directly or delaying the first load until the sync finishes. The event is simpler, and it does not hold back the first render. I don't know whether the event arrives often or arrives again after its own reload, so I should still check how it behaves under repeated posts. A test should confirm that posting the event while the activity is registered triggers a single forced reload and that file items then reflect the persisted assets.